The confirm step of the stop-cheque flow does not work. Tapping "next" on the confirmation screen only shows an invalid-token dialog, and the result of the apply request is ignored. The user should be asked for a passcode, the stop request should be submitted, and the host should be notified of success.

Right now `onNextClick` in TransferFragment3 calls `showTokenInvalidDialog` with an empty callback, so nothing is ever submitted. The `applyResponse` observer has an empty body, so a successful response goes nowhere. `onCreateView` also calls `observeViewModel`, and I want that to be `observeLiveData`. I need to check that `observeLiveData` exists and registers the observers this screen needs. The fix is to show the passcode bottom sheet and pass the entered value to `viewModel.submitStopCheque`. That matches how the other confirm screens use `showBottomSheet`.

For the response, `StopChequeResponseHandler` already does what I need: it ignores nulls and calls `onStopChequeApplySuccess` with the transfer data. I'll point it at TransferFragment3 and wrap it in `FunctionDelegateObserver`, so I don't write a second inline lambda. The handler lives outside the class, so `transferData` and `listener3` have to become internal instead of private. `StopChequeArgsProvider` also needs a type parameter on `Lambda` for the lazy delegate to compile. A test should check that a non-null response triggers the listener exactly once with the fragment's transfer data, and that a null response does nothing.